Tracks carry a track-number field that nothing in the app uses. The library still reads it from the media store, saves it with each track, and passes it along with the track. Remove it, along with other unused accessors, so the model matches what the app actually needs.

Today the library query asks MediaStore for TRACK alongside ID, title, artist, album, album and artist ids, duration and display name. It reads TRACK by position into setTrackNo on MPTrack, and the file name comes from the slot after it. MPTrack stores trackNo, writes it into its Parcel, and TrackRepository puts it into and reads it back from the JSON it saves. Nothing appears to read getTrackNo, so I am taking the field out of the whole path. The cursor reads depend on position, so once TRACK leaves the projection the display-name read has to move down one slot to match. Leaving the column in but skipping it would be less code churn, but it would keep a dead query column in place.

Old saved JSON that still has a "trackNo" key is fine, because reading uses optX by key and an extra key is simply ignored. The parcel read and write orders stay in step because both drop the same readInt/writeInt. Along the same lines I'll remove the unused getLevelNumber, getDegree and getIndex getters. The equalizer test reads levelNumber and degree with ReflectionHelpers instead. A test should check that the track file name still comes through correctly from the library query.